Removing a song from an offline playlist while a search filter is active leaves things in a broken state. The song disappears from the visible rows and from the database, but it comes back when the search is cleared. The play queue, if it was filled from this playlist, is also cut down to just the songs matching the search, so the other songs silently drop out of playback. After removing a song during a search, the playlist should keep every other song, the removed one should stay gone when the search changes, and the queue should still hold the rest of the playlist.

In PlaylistSongsAdapter the two lists are named against what they hold. `arrayList` is what the RecyclerView shows, so while a search is active it holds only the matching rows. `filteredArrayList` is the full playlist. With no search active, both fields point to the same list. `deleteOfflineSong` removes the song from the database using the id read from `arrayList`, then removes the row from `arrayList` and notifies. That is correct when unfiltered, because the one shared list is updated. While filtered, the full list keeps the song. The next time the filter runs, including clearing it, the removed song is rebuilt from the full list and shows up again.

The queue rebuild has the same root cause. When `Constant.addedFrom` matches, it clears `Constant.arrayList_play` and refills it from `arrayList`, so a deletion during a search replaces the whole queue with only the visible matches. The size guard also looks at `arrayList`, so deleting the last visible match skips the rebuild even when other songs remain.

The fix I want is small and uses the reference check the adapter already relies on. When `filteredArrayList != arrayList`, I also remove the same song object from the full list. This has to happen before `arrayList.remove(adapterPosition)`, while `arrayList.get(adapterPosition)` still returns that song. Removing by object rather than by index matters, because the position in the visible rows does not match the position in the full list. Then the size guard and the `addAll` for the queue switch to `filteredArrayList`, which is the full list in both the filtered and unfiltered cases. I'd rather do this than re-run the filter or reload from the database, because it keeps the existing `notifyItemRemoved` animation and needs no extra query. The comments should be updated to say the queue comes from the full list.

The test should build a three-song playlist where two titles match a search term, start "play all", and filter. It then removes the second visible match through the row's option popup and asserts the queue holds exactly the other match and the non-matching song, in order. Finally it clears the filter and checks that two rows come back, not three, so the removed song does not return.